The two database-mode import tests in MigrationToolImportTest each repeat the same long setup. They read the sample's secure store, connect to the PostgreSQL database it names, run database.sql, recreate a second shadow table and add a second copy operation from JMT_HOSTS. The only real difference is whether that second copy writes into the same connection. Because the setup is duplicated, it can drift between the two tests and it hides what each test actually checks. The setup should be shared so that each test shows only its own settings and assertions.

Right now databaseModeCopiesEachListedTableIntoItsShadowTable and databaseModeCopiesEachTableFromTheSourceIntoTheTargetConnection both start the same way. Each loads SecStore.properties into a Properties object and opens a connection with the jdbc/pool/ABC url, user and password. Each then runs every non-empty statement of database.sql after stripping "--" comments, drops and recreates SHD_HOSTS2 with a single HOST column, and sets table2.sourceName, table2.targetName, table2.sameTargetConnection and table2.column1.name in mc/database.properties. The single value that differs is table2.sameTargetConnection, which is "true" in the first test and "false" in the second. The second test also sets table1.sameTargetConnection, the column types for table1, and table2.column1.type. Those lines belong to that test alone.

I want one private helper that does the shared part and takes the sameTargetConnection value as a String, since that is what setProperty expects. It returns the open Connection. Each test can then put that connection in its own try-with-resources together with a fresh Statement. That keeps the assertions exactly where they are and closes everything the same way as before. I considered moving the setup into a @Before method. I rejected it because the other tests in the class probably do not need a PostgreSQL connection, and the parameter would not fit a no-argument method.

Ownership of resources is the detail to get right. The helper must not close the connection, so it cannot open it inside try-with-resources. It should still close the Statement it uses to run database.sql and create SHD_HOSTS2. So the statement gets its own try block and the connection goes back to the caller. One gap remains. If loading the SQL or executing it throws, the connection is never closed. For a test helper that fails loudly this leak is minor. I could close the connection in a catch block and rethrow, but that is not needed for correctness.

Order matters in one place. In the second test, table1.sameTargetConnection and the type settings have to be applied after the helper runs and before runImport is called. That holds because they stay inside the test's try block. Setting table2.column1.type after the helper has set table2.column1.name is fine, since these are independent keys.

The comments carry over as well. The note that the database is the one named in the secure store, started with bash .ci/start-postgres.sh, moves to the helper's javadoc. The javadoc also describes the second copy into a second shadow table and says that the caller decides whether it writes into the same connection. The second test keeps its comment about the two copies from the source connection into the target connection.

Neither test should change what it checks. The first still expects runImport("migrate.database", "restart", "all") to return 0 and the rows in SHD_HOSTS, ordered by PORT, to match. The second still compares the row counts of SHD_HOSTS and SHD_HOSTS2. No new assertion is needed. Passing "true" and "false" through the helper must reproduce exactly the configuration each test had before, and both tests should behave as they did against the database started by the CI script.